The generated Realm proxy classes for our models (PostInfo, PetInfo, PostLabelResult, StorageUploadResultObject) call schema, shared-realm and logging methods through short, unclear names. Nobody can tell at a glance what creating a class schema, looking one up, checking for a table, opening a table or logging an extra-column notice actually does. Those calls should use the descriptive names of the Realm API, so the proxies can be read, reviewed and debugged against it. Schema creation, table validation, exception messages and the extra-column log text must behave exactly as they do today.

Today `createRealmObjectSchema` in `PostInfoRealmProxy` checks `realmSchema.contains("PostInfo")`. If the class is absent, it builds it with `realmSchema.bQ(...)`. It fetches linked classes with `realmSchema.bP(...)` for the `petList`, `storageList` and `labels` list fields. If the class already exists, it returns it through `bP`. `validateTable` checks for `class_PostInfo` with `sharedRealm.bX` and opens it with `sharedRealm.bU`. It compares the column count against 16 and calls `RealmLog.j` when there are extra columns and `allowExtraColumns` is true. The same `bX`/`bU` pair validates the `class_PetInfo`, `class_StorageUploadResultObject` and `class_PostLabelResult` link targets.

The problem is readability, not behaviour. The names `bQ`, `bP`, `bX`, `bU` and `j` are unclear, so anyone reading the proxy has to guess from context. The call sites show what each one does: `bQ` creates a class, `bP` gets one, `bX` tests that a table exists, `bU` fetches a table, and `j` logs the field-count notice. I want to call `realmSchema.create`, `realmSchema.get`, `sharedRealm.hasTable`, `sharedRealm.getTable` and `RealmLog.debug` directly. Adding thin wrappers beside the unclear names would leave two spellings for one operation. I'm keeping this narrow. The other unclear calls, such as the field-adding `b(...)`, `table.Fc()`, `table.af(...)` and `.c(...)`, stay as they are for now. Renaming them in the same pass would make it harder to check that each replacement is one-for-one.

Everything around those calls stays the same. The `contains` guards and the recursive `createRealmObjectSchema` calls for PetInfo, StorageUploadResultObject and PostLabelResult keep their order. That order matters because `get` on a linked class must only run after that class has been created. The `PetInfo` schema itself links to `StorageUploadResultObject`, so the nested creation order has to be kept there too. Table names keep their `class_` prefix. Every `RealmMigrationNeededException` message keeps its exact text, including "Missing class 'class_PetInfo' for field 'petList'". The extra-column message is still formatted with `%1$d`. The exact-16 rule also stays: fewer columns always throw, and more columns throw unless `allowExtraColumns` is set.

The same renaming has to happen in the sibling proxies: `PetInfoRealmProxy`, `PostLabelResultRealmProxy` and `StorageUploadResultObjectRealmProxy`. They use the identical `bQ`/`bP`/`bX`/`bU`/`j` pattern, and leaving one behind would be inconsistent. Other generated or mediator classes probably call these methods as well and still need a look. I also need to confirm that `RealmSchema`, `SharedRealm` and `RealmLog` really expose `create`, `get`, `hasTable`, `getTable` and `debug` with these signatures, or the build breaks.

One point to watch is the log call. The `PetInfo` comment describes the extra-column case as logging a warning, and I can't tell what level `j` logged at. After the switch the call is `RealmLog.debug`, and that comment should be brought in line with it.

Tests should pin the behaviour down. Creating the schema on an empty Realm should yield a PostInfo class whose three list fields link to PetInfo, StorageUploadResultObject and PostLabelResult. Calling it again when the class exists should return the existing schema. `validateTable` on a Realm without `class_PostInfo` should throw the "class is missing" message. A table with fewer than 16 columns should throw "expected 16 but was N". Extra columns with `allowExtraColumns` false should throw, and with it true validation should go on. A missing linked table should produce the matching "Missing class" message for its field.